Back presses in this commerce router's viewer are decided by the setupViews visibility, the cartReady flag and a return home. The sibling router file now uses the preview frame, inCart and closing the preview. Pressing back here should match: close the preview instead of jumping home.

Right now the back handler acts only while setupViews is visible. It takes its fragment from currentFragment(), checks cartReady for a cart, and calls goBackToHome() in two places. The first is a cart that is not ready, which returns false. The second is a non-exiting case, which returns true. The sibling router file now keys the same logic on actionExecutorFrame, getPreviewFragment(), inCart and hidePreviewFragment(). This file should use the same state so that both routers respond to back the same way and close only the preview layer.

I am swapping these names one for one. The return values stay as they are, so the activity still runs super.onBackPressed after the cart case. The comment there still says "goes home", so its wording needs a look. The rest of the branch logic is unchanged. I still need to confirm that inCart has the meaning cartReady had. A test should check that back with the frame hidden is consumed without doing anything. It should also check that a cart with inCart false hides the preview and returns false.